The concrete binding for the switch row layout refers to its views by names such as hintText, timerNameText, repeatDaysLayout, enableToggle and the action text views. SwitchRowBinding exposes those views only under other names, so the subclass cannot reach them and its references to those names cannot compile. The layout's binding should reach its views under the names it expects.

Today SwitchRowBinding takes seven TextView parameters plus the right layout and the toggle. It stores them under generic fields such as labelOneView through labelFourView. Its javadoc warns that the parameter order differs from the field order. The layout's binding probably uses other identifiers, like timeText and actionLabel, so those references don't resolve. I won't rename the existing fields, because other code may still read them. Instead I'll add final fields under the expected names and assign each from the matching constructor parameter, so the old and new names point to the same view. Since the TextViews share one type, a wrong pairing would still compile. The mapping has to follow the parameters: subtitle to hintText, detail to timerNameText, labelOne to timeText, labelTwo to actionDetailText, and so on.

The sibling base bindings get the same kind of alias fields. A test should build the binding and check that each new field is the same instance as its original field.